The powers GUI test builds its own throwaway client world and player and pokes them into the Minecraft instance by hand. The other client-side tests log in through the shared fixture. This one should use the same real logged-in client player, so it exercises the same setup as those tests and does not drift from it.

Right now GuiPowersTest constructs a bare bds world with null arguments and a bdv player named "Tester". It then assigns both directly to mc.e and mc.g. That player has no server counterpart and a world missing its dependencies, so the test runs against a state no real session would have. It also bypasses whatever ModFixture.logIn sets up. PilotTest already calls ModFixture.logIn and then reads Minecraft.x().g as the client player, so I'll follow that pattern. I'll call ModFixture.logIn("Tester") before touching Minecraft, take the player from mc.g, and drop the hand-built world along with the now-unused bds import.

One thing still needs a look. If the fixture's login leaves mc.g unset, or state from an earlier login carries over between tests, the player could be wrong or null. The test should keep checking that the powers list still renders correctly for this player, just as it did before.